When an order is bound to the order details info view, reading the value back does not give that same order object. Callers using the view's value-binding contract get something from getVO() instead. Reading the value should return exactly the NewOrder that was set, so round-trips through the binder are reliable.

Right now OrderDetailsInfoView.setViewValue casts the value to NewOrder and hands it to setOrder, which is inherited from OrderItemView. getViewValue returns getVO(). I can't tell from this file what getVO() returns or whether setOrder stores the order where getVO() can reach it. It probably returns some other view object, or a derived one, so callers of getViewValue don't get back the NewOrder they passed in. That breaks the symmetry ViewValueBinder callers probably expect.

The simplest fix that doesn't depend on the parent's internals is to keep the bound order in a field, mOrder, in this class. setViewValue assigns it and then calls setOrder with it, and getViewValue returns the field. I'd rather not change getVO() or OrderItemView, since other subclasses may rely on them. Before anything is bound, getViewValue returns null. A non-NewOrder value still fails on the cast, same as today. A test should check that getViewValue returns the very instance passed to setViewValue, and null before any bind.